The React Native bridge modules convert between JS maps and Java objects through several overlapping helpers, including a ReactBeanConverter in two different packages. We want a single conversion utility used everywhere, so the IM service's send-error reporting stops depending on the old converter.

Today, when sending an IM message fails, ReactIMService builds probe parameters. It records the error message under "msg" and puts the outgoing payload under "content" via ReactBeanConverter.toMap(writableMap). The event then goes to AnalyticsManager as probe_im_send_error. The same kind of conversion is being moved onto the shared ReactBridgeUtil across the account, publish and media-picker services. That work is what lets the old converter go. I only need to swap the import and call ReactBridgeUtil.toMap, keeping the Map shape the probe expects. The Map-to-WritableMap helpers point the wrong way for this case.

I still need to check that the new toMap treats nested maps, arrays and a null or empty ReadableMap the way the old one did. If it throws, the error-reporting path itself would fail. A test should send a failing message and confirm that "content" carries the same keys and values as before.